Opening the bookmarks page or a single message page from the main screen does nothing today. The main activity returns no fragment for these page types, so users cannot reach their bookmarks or view an individual message. Both pages should open like the other wired pages.

The fragment factory in MainActivity switches on request.getPageType() and wraps each supported page in a PageFragment, using the page type and a fragment class. BOOKMARKS and MESSAGE_SINGLE fall through to the default case, which returns null, so those requests produce nothing. The comment above the switch lists them as not wired until their fragments build. The bookmarks and single-message fragments now exist, probably as app.bookmarks.BookmarksFragment and app.message.MessageSingleFragment; I still need to confirm they compile and take whatever arguments PageFragment passes.

I add two cases in the same style as the existing ones, not a separate path, so these pages go through the same PageFragment handling. Neither case depends on the ixriza flag, because that flag only affects HOME. I also trim the comment so it lists only the pages still missing. A test should check that both types return a non-null PageFragment bound to the right class, and that a still-unwired type such as RESOURCES_TOC still returns null.